Frequent values of DECIMAL columns decode wrongly. They are always read as four digits with no scale, so 123.45 loses digits and its decimal point. Nullable decimals and the columns after them also misalign. Decoded values should show every digit, the sign and the column's real scale.

Right now convertHexValue handles DECIMAL by calling getDecimal(hexData, 4, 0). That fixed four-digit, zero-scale read ignores both the column's precision and its scale. The third argument only ever carries a code page, as the comment in extractColValue states. On the caller side, CSColgroup sets collengths to length*2 and passes the CCSID for every column. For a DECIMAL the length is the precision, not the byte count, so the offset of every later column in the hex string is probably wrong too.

I'll reuse the third argument to carry the scale for DECIMAL, instead of widening the signature. In CSColgroup I'll pass col.getScale() and size the value as precision/2+1 bytes, plus the two-character null indicator. In convertHexValue I'll drop a leading "00" null indicator. That relies on the assumption that a key never starts with "00". Then I'll decode the whole remaining key through getKeyDecimal with the scale. Tests should cover 123.45 and a nullable DECIMAL(9,2) holding -45.00 followed by a CHAR, checking the sign and that extractColValue splits the columns correctly.